The local holding the parsed "trainData" array in Trainresult is named `raliway`. That is a misspelling, and it also does not say what the array holds. The same misspelled name appears in FindTrainresult. Rename it in both places to something clear and correctly spelled, with no change in behaviour.

In the background parsing step, Trainresult reads `jsonObj.getJSONArray("trainData")` into a local called `raliway`. If that call throws a JSONException, it prints the trace and sets `data_flag`. It then loops from 0 up to `raliway.length()` and pulls each `JSONObject c` out of the array. The name `raliway` is a typo of "railway", and it reads as if it were the railway rather than a list of trains. FindTrainresult has the same block with the same name, so I rename the local to `trains` in both files to keep them consistent.

The name is a method local, so renaming it cannot affect anything outside that scope. I only need to change the declaration, the assignment, the loop bound and the `getJSONObject(i)` call, and then check that no other use of it remains in either method. The JSON key "trainData", the exception handling and the `data_flag` behaviour stay exactly as they are. Behaviour should not change, so a regression test would only need to confirm that parsing a sample trainData response still gives the same rows as before.